The result callbacks in the private conference manager callback class build their per-request actions as string-typed runnables. The shared callback dispatching they hand these to is moving to a general object payload, so the string typing no longer fits and stops the build. I want every result handler in this class (conference join success and failure, the query, QR pairing, booking, verify-code, history and slider handlers) to work with that general payload. Each request key must still reach its waiting caller with the same result, and the join setup and teardown must behave as before.

Every public result method in this class follows one pattern. It posts to MainThreadHandler, builds a local ActionRunnable<String> lambda, and passes it with a request key and the raw result string to CallbackManager, normally through doCallbackWithResult, and for onQueryNonceByTypeResult through doCallbackWithTwoSuccessResult. Two of these runnables do real work. The join-success one calls RenderHelper.init(data), pauses ModelDownloadManager, and, per its comment, puts audio into call mode. The failure one calls DataConfHelper.leaveDataConf and RenderHelper.unInit and, per its comment, resumes downloads and takes audio out of call mode. All the others are empty and only exist so the result is forwarded to whoever registered under the key.

The callback dispatching is being widened so that payloads other than strings can pass through it. Its parameter probably becomes ActionRunnable<Object>. Java generics are invariant, so an ActionRunnable<String> cannot be passed where ActionRunnable<Object> is expected, and every call site here stops compiling. The fix is to declare each local runnable as ActionRunnable<Object>. Nothing else in these methods has to move. The request keys, the result argument, the trailing null, and the choice between the two CallbackManager methods all stay as they are.

I could instead loosen the manager's parameter to a wildcard such as ActionRunnable<? super String>, or cast at each call site. Casting generic types would only hide the mismatch and produce unchecked warnings in sixteen places. A wildcard would tie the shared dispatcher to strings again, which is what the wider change is moving away from. Declaring the runnables with the same type the dispatcher uses keeps this class consistent with every other caller. For the empty lambdas the type makes no practical difference anyway.

The edge case is the join-success runnable, which passes data straight to RenderHelper.init. With data typed as Object, that compiles only if RenderHelper.init accepts Object. I need to check its signature. If it still takes a String, I either adjust it as part of the same widening or convert explicitly at this call, and I would rather not hide that behind a bare cast. The failure runnable never reads data, so it is unaffected. I should also check whether the two-result path used by onQueryNonceByTypeResult takes the same runnable type as doCallbackWithResult. It probably does, but I should confirm that rather than assume it.

Beyond this file, any other result-callback classes that build ActionRunnable<String> for CallbackManager will hit the same compile error and need the same retyping. Registered consumers that receive the data and previously assumed a String may now need an explicit check or conversion. Those are worth a search across the project. The comments about the success and failure runnables having to stay in step still hold, because neither body changes apart from the parameter type.

A test should pin down that the payload is still delivered unchanged. Triggering each on…Result method with a known string should reach the caller registered under the matching key with an equal value. The join-success path should still initialise rendering and pause model downloads. The failure path should still leave the data conference, release rendering and resume downloads. A test should also check that the nonce query still goes through the two-result delivery. Beyond that, a clean compile of every call site is the main check.